The "more" link in the header of the full-flow order list still opens the old MyRegister screen. Elsewhere in the app, the user's orders and registrations have moved to the newer order screen under the user activities package. The link should open that order screen so users reach the same, current place from every entry point.

In this adapter, getView fills in department, hospital and patient names. When isMore is set, it shows order_more and attaches a click listener to line_right_top that calls MethodUtil.startActivity with MyRegister.class. The same redirect is happening across the project. The user tab, HistoryReserveDetailsActivity and the other FullFlowOrderAdpter variant all point at com.zalvafen.vhealth.ui.activities.user.MyOrderActivity now. Leaving this adapter on MyRegister would send users to the outdated screen from this one spot.

The fix is small. I swap the import from MyRegister to MyOrderActivity, point the click target at the new class, and update the comment above the isMore check so it names the new activity. No extras are passed here, so the tab-key rename from "currentTabID" to "DATA_TAB_KEY" seen in HistoryReserveDetailsActivity doesn't matter at this call site. Once every caller has moved over, MyRegister may become unused, but whether it can be removed still needs a look. A test should confirm that tapping line_right_top with isMore true starts MyOrderActivity, and that order_more stays hidden when isMore is false.